The search screen recognises the Google Assistant search intent by comparing the launch action against a hand-typed action string. A typo in that string, or a later change to the action name, would silently stop voice searches from running. The check should follow the action as Play services defines it.

Right now SearchFragment reads the launch intent and runs onQueryTextSubmit with the SearchManager.QUERY extra when the action is either Intent.ACTION_SEARCH or the literal "com.google.android.gms.actions.SEARCH_ACTION". The literal works, but nothing checks it at compile time. The Play services actions library publishes the same action as SearchIntents.ACTION_SEARCH, so I'll compare against that constant and import com.google.android.gms.actions.SearchIntents. Defining a private const in this file would just move the magic string somewhere else, so I'm not doing that.

The import only compiles if the module depends on the play-services base/actions artifact. The build file probably needs that dependency added, and I still need to check. Nothing changes for null or short queries: as the comment says, queryByWords returns false for those and no search starts. A test should launch the fragment with each of the two actions plus a query extra and assert that a search starts, and confirm that some other action does not start one.